When the theme tool's help set cannot be loaded, for example because the help set file is missing, the failure is only printed. After that, registering help on components or opening the help, index or contents throws NullPointerException. The tool should keep working with help quietly unavailable instead of crashing on those calls.

The constructor of ThemeToolHelp finds "ThemesToolHelp.hs", builds the HelpSet and calls createHelpBroker. A failure before the broker exists is caught and printed, which leaves hb null. The comment there already admits that registerHelp, launchHelp, launchHelpIndex and launchHelpContents then throw NullPointerException, because each one calls hb directly. registerHelp probably runs while the UI is being built, so one missing help file can bring down more than the help feature.

I want each of those four public methods to return at once when hb is null. That puts the check at the point of use and keeps the constructor's error handling as it is. A dummy broker or an exception from the constructor would add code or push the handling onto callers, which is more than this needs. The existing try blocks in the launch methods only handle bad ids or views, so they stay as they are. The constructor comment changes to say these methods now do nothing. A test should build the helper with the help set unavailable and check that all four methods return without throwing.